On the ticket sale screen, when the user changes the price or quantity quickly, an older prelist load can answer after a newer one and overwrite the shown totals with figures for choices the user has already left. The screen should always show the info for the user's current choices.

Today every prelist load dispatches PrelistInfoLoaded or FailedToLoadPrelistInfo carrying only the result. The update applies it to the model unconditionally and clears isUpdatingPrelistInfo. When two loads are in flight, because the price changed twice, whichever answers last wins, even if it was asked with the older price. I want each answer to carry the choices it was asked with: quantity, the selected price from priceModel, and selectedPayoutMethodId. A derived prelistRequest on the model keeps the effect and the update building that tuple the same way. The update ignores any answer whose request differs from the model's current one. That works for failures too, so a stale failure does not replace shown info or clear the updating flag. I prefer comparing choices over a sequence counter because the comparison needs no extra state and survives saved-state restore.

The message types gain a request field, and the effect passes model.prelistRequest. If a user returns to earlier choices, an older answer for those same choices is equally valid. A test should change the price to 100 and then 150, answer 150 first and 100 second, and check that the total still reflects 150 × 2.